The do-not-disturb tile's touch handler no longer matches the rest of the control center. The other tile handlers (Wi-Fi, Bluetooth, rotation lock) now use the shared animation helper in `app.util` and the service controller's current names for its views and state checks. The DND handler still points at the old helper package and the old controller members. It needs to use the same helper and the same controller vocabulary so the project builds and the tiles stay consistent. What the tile does on a tap should stay the same: press and release animation, the notification-access redirect, the status text, the colours and the ringer-mode switch.

Right now `DndTouchListener` imports `ViewAnimationHelper` from `app.common.animation`. It also reaches into `controlcenterServiceController` through `dndButton`, `noticeText`, `hideControlCenter()`, `isDndEnabled()` and the static `updateDndState(...)`. On ACTION_DOWN it scales the tile and icon to 1.1. On ACTION_UP it scales them back to 1.0 and checks for notification-listener access. Without access it hides the panel and opens the listener settings screen with FLAG_ACTIVITY_NEW_TASK. With access it recolours the tile, sets the "on" or "off" text, flips the ringer mode between NORMAL (2) and SILENT (0), and finally calls the static follow-up on the controller.

The need comes from a rename across the controller and its listeners. The sibling handlers show the target names. `RotationLockTouchListener` now uses `rotateContainer`, `circleArrowIcon`, `lockIcon` and `statusText`. `WifiToggleTouchListener` uses `wifiContainer`, `topContainer` and `statusText`. `BluetoothTouchListener` uses `bluetoothContainer`. All of them import `app.util.ViewAnimationHelper`. So in the DND handler the tile becomes `dndContainer` and the shared label becomes `statusText`. The hide call becomes `hidePanel()`, and the state check becomes `isSilentMode()`, which names what is really being tested: the ringer mode. The trailing static call becomes `fadeStatusText(...)`, probably because all it does is fade the label after a toggle. I still need to confirm that in the controller before relying on the name.

I could add forwarding aliases on the controller so the old names keep working. That would leave two vocabularies for the same views, and the other listeners have already moved over. Renaming in place keeps one set of names, and it matches how the Wi-Fi, Bluetooth and rotation handlers were treated. Keeping the old package and re-exporting the helper from there has the same drawback. `dndIcon` is left like the unchanged `wifiIcon` and `bluetoothIcon` in the other files, so it stays as is.

The logic must come through untouched. Both the UI branch and the ringer branch read `isSilentMode()` before anything is written, so both act on the same prior state. If silent mode is on now, the tap shows "off", uses white with MULTIPLY and writes RINGER_MODE_NORMAL. Otherwise it shows "on", applies SRC on the tile and `link_text_dark` on the icon, and writes RINGER_MODE_SILENT. An exception from `setRingerMode` is still swallowed, and the fade call still runs afterward. The early return for missing listener access still hides the panel before launching settings. Only the method name changes. The unusual `controller.getClass()` calls and the local variables that shadow the field are left alone, since they don't affect behaviour.

Beyond this file, the controller has to actually declare `dndContainer`, `statusText`, `hidePanel()`, `isSilentMode()` and a static `fadeStatusText(controlcenterServiceController)`. `app.util.ViewAnimationHelper` must provide `animateScale` and `animateIconScale` with the signatures used here, including the long-duration overload. I'll search the project for any remaining references to the old names or the old package, for example layout binding code or other listeners, so nothing is left pointing at members that no longer exist.

A test should pin down three tap outcomes. First, without notification-listener access, a tap hides the panel and starts the listener-settings intent without touching the ringer. Second, with access and the ringer silent, a tap sets the "off" text, applies the white filters and ends in RINGER_MODE_NORMAL. Third, with access and the ringer normal, a tap sets the "on" text, applies the dark icon filter and ends in RINGER_MODE_SILENT. In every release case the tile and icon should return to scale 1.0, and a press should take them to 1.1.